The crash screen setup relies on the app's own CrashReportHandler config subclass and CrashInfo helpers when the crash library already does this work. Crash handling should use only the library's own config and error-detail calls, so the screen keeps working with less custom code to maintain.

At the moment GlobalApp passes a CrashReportHandler, with the restart button turned off, to CustomActivityOnCrash.setConfig. ErrorScreenButtons then casts the config it reads from the intent back to that type and hands it to CloseAppClickListener. That listener only calls getClass() on the config, finishes the activity and kills the process. The error-details dialog and the copy action fetch their text through CrashInfo.getErrorDetails. As far as I can tell, none of this needs a subclass. CaocConfig exposes isShowRestartButton directly, and CustomActivityOnCrash.getAllErrorDetailsFromIntent gives the same text.

So I'm switching GlobalApp to CaocConfig, dropping the cast in ErrorScreenButtons, and retyping CloseAppClickListener's field to CaocConfig. Both detail call sites will go through the library call. I'm not keeping a thin wrapper class, because it would only hide the library type for no benefit. Before deleting CrashReportHandler and CrashInfo I still need to check for other users. A test should confirm that a crash still opens DefaultErrorActivity with the restart button hidden, that close still exits the app, and that the copied details are not empty.